The shared image-loading helper that all our adapters and screens use is called ImageLoader2. The "2" suffix is unclear and suggests a second, competing loader. We want one clearly named ImageLoader used everywhere, with covers and thumbnails loading exactly as they do today.

Right now VideoCreationAdapter.convert loads each work's thumbnail through ImageLoader2.loadImage, passing item.coverUrl and falling back to item.filePath when there is no cover URL. The same helper is called from the collect, draft, rank, history and media-picker adapters, and from FullPlayActivity, ImageMakeCompletedActivity and BatchImportActivity. Some of those callers use the four-argument loadImage with a placeholder colour, and one uses loadRoundCorner. The code doesn't need another loader. The problem is only the name.

I'll rename the helper itself and switch every import and call site to ImageLoader, rather than keep ImageLoader2 as a forwarding alias that would leave two names around. Before renaming, I still need to check whether something called ImageLoader already exists in that package. The loadImage overloads and loadRoundCorner must keep their signatures so behaviour doesn't change. The coverUrl-or-filePath fallback stays as it is. A clean build with no remaining references to ImageLoader2 is the main check. After that, covers should be spot-checked in each list, including a work that has no coverUrl.